The balance-change screen can't be opened through the router: navigating to "/user/BalanceChangeActivity" doesn't resolve to an activity, so users can't get to their balance history. The route should open the balance change activity like the other user pages.

ARouterUtils holds a map from path strings to fully qualified activity class names, such as "/user/AboutUsActivity" to the AboutUsActivity class. Lookups probably go through this map, so a path with no entry has nowhere to go. The balance change screen lives in the selnozo.com.tiyu.user.balancechange package, but nothing maps "/user/BalanceChangeActivity" to it. I'll add that pair next to the other /user entries. A path annotation alone may not be enough if this map is what actually drives navigation, and keeping one lookup table fits how the other user screens are wired.

The class name is a plain string, so a typo or a later package rename won't fail at compile time. Still to check: the activity class exists at that exact path, it is declared in the manifest, and the callers use the same route string. A test should look up "/user/BalanceChangeActivity" and assert that it returns "selnozo.com.tiyu.user.balancechange.BalanceChangeActivity", and ideally that the class loads.